The grid-to-pager selection transition runs on a set of in-project transition classes (ViewerTransition, IdMapper, PagerIdMapper, ViewPagerTracker). The app should use the gesture-views library's transition API for this instead, so that there is one implementation of the animation and its trackers to maintain. Callers should build the tracker from a grid with the library's FromTracker, attach a pager with its IntoTracker, and get back the library's ViewsTransitionAnimator. The rest of the behaviour should stay as it is: auto-scroll on by default, and null returned when creation fails.

Right now SelectionTracker owns a single ViewerTransition that it constructs eagerly. The create overloads wrap a GridView and IdMapper in a GridViewTracker and call setFromTracker on that transition. attachToPager wraps the pager in a ViewPagerTracker with a PagerIdMapper. addListener calls setToTracker and hands back the same shared delegate every time. The grid trackers underneath call onAttach, getTransition, setNoView and setView, and they look up positions through IdMapper.getPosition and getView.

The library splits this into two steps. As I understand it, ViewsTransitionAnimator cannot be constructed directly from outside. GestureTransitions.from takes the source RequestListener and holds it, and into then supplies the target and builds the animator. That means I cannot keep the eagerly created final field. The delegate becomes a GestureTransitions that is assigned inside the static create, still within the existing try block. If from throws, the method prints the stack trace and returns null as it does now. I could try to keep a shared animator myself, but that would mean working against the library's builder. Letting into produce the animator is simpler and matches how the library expects to be used.

One change in semantics I need to keep in mind is that addListener no longer returns one shared object. Before, calling it twice swapped the target on the same transition. Now each call probably builds a separate animator from the same source. That is fine if callers attach one pager per tracker, but callers that hold the returned object need a look to confirm this. The auto-scroll default of true and the null-on-failure contract of create stay unchanged.

The same switch has to reach BaseGridTracker and GridViewTracker. They now extend ViewsTransitionAnimator.RequestListener and override initAnimator instead of onAttach. They use getAnimator, setFromNone and setFromView, and they look up through FromTracker.getPositionById and getViewById. The position update listener type moves to ViewPositionAnimator.PositionUpdateListener. attachToPager becomes a wrapper around the library's IntoViewPagerListener with an IntoTracker. Every caller that passes an IdMapper or PagerIdMapper, or holds a ViewerTransition, also needs updating, and I still need to check where those are.

A test should pin down four things. Creating from a GridView with a FromTracker gives a non-null tracker, and auto-scroll is enabled when the flag is omitted. attachToPager returns a working animator. A requested id whose position is -1, or whose child view is null, ends in setFromNone. A visible child is passed to setFromView, and this also happens again from the scroll listener once the requested id scrolls into view.